SampleProviderInfo stores a patient's first and last name as Object and the record id as a primitive long. A patient that has no stored record therefore reads as id 0, and names lose their String type. The id should be able to be absent, and the names should be typed as text.

Today SampleProviderInfo declares id as a primitive long, with a matching setId(long), and declares firstName and lastName as Object with Object setters. PatientInfo extends it, and its getters currently return Object for the names and long for the id. PatientInfo has a constructor that takes no id, for patients downloaded from the host. In that case the id silently stays 0, which looks like a real record id. The Object names force callers to cast or call toString.

I'll change the id to Long so it stays null until the patient is stored. I'll change the names to String, and the setters change to match. I could keep the long and treat 0 as "not stored", but that is a magic value, and a nullable Long says it directly. The subclass getters in PatientInfo need to return Long and String. Callers of getId() that unbox it will probably need a look for null. A test should check that a PatientInfo built without an id returns null from getId(), and that the names come back as the Strings passed in.